A freshly registered account has no student bound yet, but the register-then-login test only checks that the login screen finishes. The test should confirm that such an account is sent on to the class-binding screen after login, since that is the step the user actually needs next.

Today the test registers an account, logs in with the password "abc123", and waits with idleUntil on login::isFinishing, then asserts SpUtil.isSign(). Waiting for the activity to finish says nothing about where the user goes next. A brand-new account has no student bound, so the expected destination is BinDingClassActivity. If login instead routed to the main screen, or finished without starting anything, the test would still pass.

I'll change the wait to poll shadowOf(login).peekNextStartedActivity() until it is non-null. I use peek so that the polling does not consume the intent. After that I keep the isSign check, then call getNextStartedActivity() and compare its component class name against BinDingClassActivity. That means importing the binding activity. I won't keep the isFinishing wait. Whether login also finishes may be incidental to the flow, and the started intent is the behaviour that matters.